When I delete a shipping address from the address list, the confirmation dialog labels its cancel button "delete". It is unclear which button actually deletes, so users may remove or keep an address by mistake. The cancel button should carry a cancel label, as the select dialog already does.

In onDelete, the list builds its dialog with MessageDialog.createWithMessage. It passes R.string.delete as the button text and an AddressDialogAction in mode 1. In this dialog the confirm button performs the delete, and the text passed in labels the cancel button. So the button that dismisses the dialog reads "delete", which is the cause of the confusion. Passing a different text is the smallest fix. Changing MessageDialog or swapping the button roles would also affect every other caller, including the select path in mode 0. I am using the resource id 2131886736, which is probably the cancel text that select already uses; I still need to check that against the select call. I will also spell out in the comment that the given text belongs to the cancel button.

A Robolectric test should add two addresses and tap delete on one. It should then check the text on the dialog's buttons. Tapping confirm must remove exactly one row, and tapping cancel must leave both rows in place.